A voice message sent by a client that sets no content type (only "type": "VOICE", plus a body carrying a url and a length) should still show up in the chat as a voice bubble with its duration, e.g. 5”. Such messages should not be dropped or rendered as something else, and this needs a regression check.

Only the test file changes. The new test in ChatMediaTest logs in as 13800000801 and opens a chat with 聊友老赵. It then has user 10802 call chat/send with a message JSON that has an id, to, type "VOICE", time, and a body holding an .amr url on the stub server and a length of 5. No separate content-type field is set, which is the shape a client that omits the type produces. The test waits until EMChatManager has the message by id, idles a second so the list can render, and asserts that the chat's texts contain "5”".

This pins down the user-visible result, the duration label, rather than internal fields. That way it holds however the app decides the message kind when the type is missing. I am not changing app code, so whether the path already works, or needs a fix elsewhere, still needs a look. The unique nanoTime-based id keeps the lookup free of collisions with earlier runs.